LiveDataUpdater only accepts a MediatorLiveData<Any?>. Callers holding a more specifically typed mediator, such as one carrying a Boolean or a OneShotEvent, cannot pass it without awkward casts at every call site. It should accept any MediatorLiveData while writing values the same way as now.

Today the constructor parameter `liveData` is declared as `MediatorLiveData<Any?>`. Kotlin generics are invariant, so a `MediatorLiveData<Boolean>` or `MediatorLiveData<OneShotEvent<*>>` cannot be passed in. In `invoke`, kind 0 sets the incoming object, cast to `OneShotEvent<*>`. Every other kind sets a Boolean: true only when every source in the map currently holds true, and true for an empty map. I want to widen the property to `MediatorLiveData<*>` so callers with concretely typed mediators can build the updater directly.

A star projection does not allow `setValue`, so I cast back to `MediatorLiveData<Any?>` at the two write sites. The cast is unchecked but costs nothing at runtime because of erasure. The other option, making the class generic in T, would not fit: the two kinds write different value types through one `invoke(obj: Any?)`. The catch is that a mismatched kind and mediator type will not be rejected by the compiler. It will only fail later, when an observer reads the value. Construction sites elsewhere still need a look to confirm each pairs kind 0 with an event-typed mediator. Tests should check that kind 0 sets the event, and that other kinds set true for an empty map, true for all-true sources, and false when any source is not true.